The scav hold-fire test only works if the raid happens to spawn a non-boss scav with no other scav within 24 blocks. Whether raid spawns run, and where they land, is not something the test should depend on. It should set up its own scav at a known distance from the player so the hold-fire check is reliable.

Right now the test takes every scav in the raid from ScavJobTest.scavs(raid). It picks the first non-boss one with no other scav within 24 blocks, then teleports the player 12 blocks from it. If no scav meets that filter, orElseThrow fails before anything is checked. Scav and Killa spawning is also changing: RaidTimerHandler will no longer clear KILLA_SPAWNED and SCAV_SPAWNS_PER_POINT when a raid starts in an empty instance. So a test raid may probably get no fresh scavs, or different ones, and the search becomes even less dependable.

I'd rather the test own its subject. I'll create one with ModEntities.SCAV.get().create(raid), place it with moveTo 12 blocks along x from the player, and add it with addFreshEntity. That fixes the distance without depending on spawn layout, and the List import goes. The tick loop still waits up to 40 ticks for a target. I'll add two more ticks after that, since the hold-fire decision may probably lag a tick behind target acquisition. The test should pin down three things: the target is the player, isHoldingFire is true, and body HP stays at totalMaxHp.